When the player taps a word on the map, the tapped word's index reaches the listener through a callback named and documented as an error report ("a failure as a bare integer code"). That misleads anyone implementing or reading the callback. Rename it so it plainly means "word selected", with no change in behaviour.

Today MapView.onTap works out which unsolved word or words cover the tapped cell. If the cell is shared and the current selection is one of the two words, it switches to the other. Otherwise it takes index1. It calls selectWord and then passes the chosen index to listener.onError. The IntCallback interface documents onError as reporting a failure code. Play4ScoreListener is the only implementer I'm touching, and it treats the value as a word index and calls showQuestion(index, 0). Nothing about it is an error, so the name is wrong. The fix is to rename the method rather than add a second callback, because the interface has a single method and no real error path uses it.

The rename touches the interface, the three call sites in onTap, the onTap Javadoc, and Play4ScoreListener. Other IntCallback implementers or callers probably exist and still need checking, because the build breaks on any I miss. A test should check that tapping a shared cell alternates the reported index and that a tap on no word reports nothing.